The billing helper classes have names that contradict what they do. The listener passed to the SKU details query in the purchase flow is called a "purchase result" listener, and the two query tasks have their "Sku" and "Product" names swapped relative to the APIs they use. Readers are misled. Each class should carry a name that matches its role, with no change in behaviour.

When skuType is null, PurchaseFlowTask throws IllegalArgumentException. Otherwise it builds SkuDetailsParams from skuType and mSkuList and calls querySkuDetailsAsync with a PurchaseResultListener wrapping itself. That listener does not handle purchase results. It handles SKU details in onSkuDetailsResponse, casting its callback to PurchaseFlowTask. It handles product details in onProductDetailsResponse, casting to SkuQueryTask. Meanwhile, SkuQueryTask calls the product details API and ProductQueryTask calls the SKU details API, which is backwards. I am renaming these to DetailsResponseListener, ProductDetailsQueryTask, SkuDetailsQueryTask and InAppProductDetailsListener. I am not splitting the dual-role listener, because that would change structure, and I want a pure rename.

The swap is the risky part. The imports and constructor calls in PrimeActivity have to trade places exactly, and the cast targets and comments in the listeners have to follow. The constructors take different numbers of arguments, so a mixed-up call probably fails to compile. A test should check that a null skuType still throws, and that querySkuDetailsAsync still receives a listener whose callback is this PurchaseFlowTask.